Several device-info updates write to columns that the device_info table does not have: the serial number, the new-file count, the noise-reduction level and the gain level. These queries need to target the table's real columns. Without that, Room's query checking probably rejects them, and device state cannot be saved.

Today DeviceInfoDao's update queries for identity, new-file count, noise reduction and gain name the columns sn, newMicroFileCount, currentNoiseReductionLevel and currentGainLevel. The new TelvoVexDatabase migration from 6 to 7 adds the serial column as deviceSn next to cpuId. That makes the old names look like leftovers from an earlier shape of DeviceInfoEntity. Room checks query SQL against the entity schema at compile time, so these statements probably fail to build or cannot run. The fix is to make the SQL match the table, not to rename the table. Renaming columns would need a rewriting migration, and the database comment says the migrations only add columns and rewrite nothing stored. I'm assuming the entity names the other three columns newFileCount, noiseReductionLevel and gainLevel. That still needs a check against DeviceInfoEntity.

I'm also renaming updateDeviceIdentity's parameter from sn to deviceSn so the bind name matches the column. Any caller that passes it as a named argument has to change too, so I'll search for those. The Kotlin method names stay the same, so other callers are unaffected. A test should use an in-memory database seeded with row id 1. It should call each of these updates and read the row back to confirm that deviceSn, cpuId, newFileCount, noiseReductionLevel and gainLevel hold the written values.